In the RkOrderDetailActivity tests, two tests need a modified order: one with a null SKU entry and one where a product requires a production date. Each builds its own Intent and launches the activity with Robolectric, duplicating the logic of the existing open() helper. If the launch details change, such as the extra keys or the order type, these copies can drift apart. The tests should start the activity through one shared path and still be able to pass a customised order.

The test class has a private open() helper. It builds an Intent for RkOrderDetailActivity, puts 3 under "OrderType" and a fresh order() under "RkOrderDeatailInfo", then calls Robolectric.buildActivity(...).setup().get(). It always uses the default order, so savedCountIsShownWhenTheOrderListsANullSku and cancelledDatePickerLeavesTheBatchWithoutADate cannot use it. Both need to change the order before launch: one appends null to warehouseInProductVOList, the other sets isNeedProduceDate = 1 on the first product. So each repeats the same four launch lines with its own order. The misspelled extra key "RkOrderDeatailInfo" is duplicated too, and since it has to match the activity, one copy is better than three.

I'll add an overload open(RkOrder order) that does the launch with the order passed in. The no-argument open() will delegate to it with order(), so existing callers behave the same. I prefer this to a builder or a setup hook because the tests only ever vary the order object, and a single parameter covers that. The two tests will build and change their order as before, then call open(order).

Nothing in production code changes. The tests' assertions stay the same; only how the activity is started moves into the helper. The key point is that the order passed in must be the same object the test changed, so that the null SKU entry and the isNeedProduceDate flag still reach the activity. Both tests should still pass against the activity's current behaviour. I'll check whether other tests in the file set up a custom order inline and could use the overload too.